The places that read entries out of AppGridLayout's items list each cast the result to ServiceInfo2 by hand, as if the list could hold anything. The element type should be stated once, so that callers get ServiceInfo2 directly and a wrong entry is caught when the code is compiled rather than at runtime.

Right now AppGridLayout.items comes back untyped. ItemListAdapter casts to ServiceInfo2 in getItem for kind 0 and again in getView after creating the IconTextView row. ItemClickHandler.onItemClick casts the same way, and its comment warns that an entry that is not a ServiceInfo2 throws ClassCastException. The fix is to declare items with ServiceInfo2 as its element type and then drop the casts. I prefer that over wrapping each cast in a type check, because a check only moves the failure somewhere else, while a typed list stops bad entries from ever being added.

Once the casts are gone, getItem still returns Object, and the media branch reading CarViewMediaPanel.filteredItems stays as it is. The field declaration, and every place that fills items, probably need a look to confirm they only ever add ServiceInfo2. A test should check that getItem and onItemClick return the exact ServiceInfo2 at each position, in adapter order.